Several screens still cast the result of findViewById to TextView or ImageView. This happens when rows are built from inflated layouts for basic order info, installed-device entries, and the scanned-picture dialog. Those casts add clutter, and current lint and IDE checks flag them as redundant. The results should be assigned straight to typed local variables, so the code reads cleanly and the warnings go away. Behaviour must not change at all: the same views are found, filled, shown or hidden, and added to the same containers as before.

In OrderDetailsActivity, the method that builds a basic-info row inflates layout_base_info_item as a LinearLayout. It then casts two findViewById lookups to TextView, for tv_base_left1 and tv_base_info1. The device-row builder inflates layout_install_device_num as a RelativeLayout and casts seven lookups. Five of them go to TextView, for the title, name, status, brand and frame fields. The other two go to ImageView, for iv_device_image and iv_device_locate. Because findViewById is generic over View, the compiler infers the target type from the declared local variable, so these casts do nothing. ShowImageActivity has the same pattern for iv_view_scan_pic_dialog when it builds the picture dialog.

I am dropping only the casts on the findViewById results and leaving everything else alone. The casts on the inflate results stay, because inflate returns a plain View and casting it to LinearLayout or RelativeLayout still matters for how basicView and numView are used. The declared variable types stay as they are, and so does the logic after each lookup. That includes the section == 1 branch choosing llBaseInfo, the authBean setting check for picture visibility, and the early return for an empty imgUrl after dismissDialog. The odd-looking id tv_device_1eft1 stays exactly as written, since renaming it would mean touching the layout XML.

This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that setting, because on an older SDK these lines would not compile. I should also check whether other activities carry the same redundant casts that are worth tidying in one pass. Runtime behaviour is the same, so no new test is needed. A build plus a quick look at the order details rows and the picture dialog is enough. A wrong id-to-type pairing would have failed before this change as well.